The cloud sync wizard pages still use the old screen-builder and page-argument calls, `layout(...)` and `putArgument(...)`. The shared wizard and screen API has since renamed these, so the pages no longer line up with it. They should move to the current names with unchanged behaviour, so they build against the new API.

In CloudSyncMergeStep the constructor builds its ScreenDefinition with `layout(LayoutIds2.Q)`. It then stores the two CloudProvider arguments under "fromHandle" and "handle" via `putArgument`. The builder and the page base class now expose `withLayoutId` and `put` for these jobs. So I rename both calls here and keep the keys, values and layout id exactly as they are. Any presenter that reads "fromHandle" or "handle" keeps working, since the keys don't change. Adding a compatibility shim on the old names would only hide the migration, so I'd rather do a straight rename.

The sibling steps need the same treatment: handle, progress, done, intro and setup prompt. The error step uses `setLayoutFactory` in place of `layoutResolver`. The same migration reaches the setup activity and the custom puzzle presenter. I still need to check for other callers of the old names. A test should build a CloudSyncMergeStep and assert that both providers come back under their original keys and that the layout is `LayoutIds2.Q`.